The owner-order UI tests leave three behaviours unchecked. They never confirm that a consignment order's detail shows its payment method ("现付"). They never confirm that a coupon can still be picked after an Alipay payment fails. They never confirm that the cancel entry in the detail menu reads "取消订单". These are easy to break without notice, so the tests should pin them down.

The consignment-order test opens TYZDingDanDeailActivity and waits for "待送往托运站". It then goes straight to the menu and never checks the payment-method field. I'll read dingdan_text_fukuan from the decor view right after the status appears and expect "现付". In the cancel test, the popup's dialog_quxiao is tapped without its label being checked. Asserting the text "取消订单" before the tap ties the menu wording to the confirm prompt that follows.

The coupon flow needs more care. After payAndWait, the test waits for the "支付失败" toast and then marks the order paid on the server. Between those two steps I want to show that a failed payment does not use up the coupon. The user should be able to reopen the picker and see it again. I'll tap dingdan_pay_select_youhuiquan on the page and wait until youhuiquan_recycler in the detail has 2 items. I'm assuming 2 matches what the picker showed the first time, which I still need to check earlier in that test. Then I'll tap item 1 and wait until YouHuiQuanFrag is gone, so the picker closes on selection. Polling with until avoids flakiness from asynchronous loading. The existing assertion that paidAmount equals 95% of the amount stays, and it still has to hold after the coupon is re-picked. No production code changes.